Result objects whose fields use boxed types (Integer, Long, Boolean, and similarly Byte or Short) don't convert to JSON correctly: those fields never come out with their values. Callers need boxed fields to appear in the result JSON just as primitive fields do.

In JsonHelper, the class-name checks already route both "int" and "java.lang.Integer" (and long/Long, boolean/Boolean, byte/Byte, short/Short) to the same branch. The branch then reads the value with field.getInt, getLong or getBoolean. Those accessors only work on fields whose declared type is primitive. On a boxed field they throw IllegalArgumentException instead of unboxing. So a boxed field fails in the same way the comment describes for a null String: the field is probably dropped from the output rather than written.

I'll read every field with field.get, which autoboxes primitives. For the numeric branches I cast to Number and take intValue or longValue, which covers Byte and Short boxes too. For the boolean branch I cast to Boolean. A null boxed number field now throws NullPointerException at that point, the same way the String branch does, while a null Boolean is passed to json.put as null without throwing.

A test should use a result object with boxed Integer, Long and Boolean fields and check that each value appears in the JSON. Primitive fields still need to convert as before. Alongside this, the executor's array argument handling changes so primitive arrays such as int[] and byte[] work, and the same test class covers that path.